In LayerListener, the see-video view's visibility is set with raw hex literals (0x8 and 0x0), and a comment is needed just to explain that 0x8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed in a self-explanatory way, with behaviour unchanged: the view stays hidden until the blurred preview is ready, then is shown.

Right now the code hides the see-video view with setVisibility(0x8), and a two-line comment explains that 0x8 is GONE. After the blur finishes and setPreviewBitmap is called, it shows the view with setVisibility(0x0) before startPreview. Those integers match the framework values for GONE and VISIBLE, but a reader has to know that or trust the comment. The 0x0 call has no explanation at all. I'll use View.GONE and View.VISIBLE, which have the same values, so runtime behaviour stays identical.

This needs an import of android.view.View. With the constants in place, the comment no longer has to decode a number, so I'll cut it down to the intent: the view stays hidden until the blurred preview is ready. Writing our own named constants would just duplicate the framework ones.

Nothing about ordering or threading changes, so there is no new edge case.